Label font sizes are set in several inconsistent ways across the UI code. Some calls use a `setFontSize(...)` method on the label, some pass the label into a `setFontSize(label, size)` helper, and some assign `fontSize` directly. The task is to make every label use plain `fontSize` assignment, so the styling code reads the same everywhere and is easier to maintain.

In CellStockTwit's setup, the message label and the user display name label get their sizes through `setFontSize(15.8)` and `setFontSize(16.0)`. The date label goes through `setFontSizeAndColor(labelDate, 11.0, Color.Companion)`. Elsewhere in the codebase the same thing is written as `setFontSize(label, 12.8)` or as `fontSize = 14f`. CellWeekValueView even sets `labelTitle.fontSize = 14f` and then `setFontSize(11.0)` on the next line. I want one idiom, so I'm converting the Double-taking calls to `fontSize = value` assignments and keeping the same numbers. Both `14f` and `11.0` get assigned to `fontSize`, so the Kotlin property probably accepts both Float and Double. That needs a check before I rely on it.

I'm leaving `setFontSizeAndColor` alone, because it sets two things at once. Rendering should not change. A reasonable check is that each converted label reports the same text size as before, including the 15.8 case for CellStockTwit's message label. Other cells get the same mechanical edit.